Feed search results can misbehave while a new search is under way. The request thread refills the activity's result list while the adapter from the previous search is still on screen and reads that same list. Each shown result list should stay stable until it is replaced.

Today the SearchNewsAdapter constructor stores the caller's dataList as its own list. It is built on the request thread, and that thread probably goes on to clear and refill the activity's list for the next search. An adapter that is still attached to a ListView then sees its rows change underneath it. Its count and its rows can disagree with what the view last rendered. That can show wrong rows or trip an index error on the main thread.

The fix is a shallow copy in the constructor, a new ArrayList built from dataList. Each adapter then owns a snapshot. The HashMap rows are shared, but that is fine only if the request thread builds new maps rather than editing old ones, and I still need to check that. The other option, having the activity allocate a fresh list per request, would need every caller to behave. SearchLocationAdapter has the same shape and needs the same copy, and I'll update both class comments to match. A test should build an adapter, then clear or refill the source list, and assert that getCount and getItem still return the original rows.